The web activity keeps its page-title label in a field named `titleView20`. The trailing number says nothing about the field's role and makes the code harder to read. The field should have a plain, descriptive name. Behaviour must not change: the label still shows the received page title.

In the activity, `bindViews` looks up `R.id.title_20` and stores it in `titleView20`. The web chrome client's `onReceivedTitle` stores the title in `pageTitle`, passes it to `shareHelper.setShareName`, and writes it to that field. The "20" suffix carries no meaning for a reader, so I want to rename the field to `titleView`, which sits alongside the other descriptive names like `backButton` and `shareButton`.

I'm renaming only the Java field, not the layout id. Renaming `title_20` too would mean editing the layout resource as well, and that widens the change for no behavioural gain. The field is public, so I need to check whether any other class refers to `titleView20` before I rename it; otherwise only the declaration, the assignment in `bindViews` and the use in `onReceivedTitle` need updating. This is a pure rename, so there is nothing new to test. A check that a loaded page's title appears in the header would still cover it.